In the store chat screen, a message sent just before the screen is paused (for example, the user switches apps while the send is in flight) never shows up: the input stays filled and the send button can stay disabled after returning. With two chat screens open for different stores, they also share one thread and user. Each chat screen should keep its own thread, and every send result should be shown on the screen for that thread, even one that was paused when the result came.

Today THREAD_ID and USER_ID are static fields, so opening a second MessagingActivity overwrites them for the first one. The screen also registers with EventBus only while resumed, and SendMessageTask posts OnMessageSentEvent and FailureEvent as plain events. A result that arrives while the screen is paused is therefore dropped. The message then never reaches the adapter, metxtMessage is not cleared, and imvSend may stay disabled. I make the two ids instance fields. I also change both subscribers to sticky, and SendMessageTask changes to postSticky. I keep the resume/pause registration rather than registering for the whole lifetime, because that would deliver other events to a paused screen.

Sticky events bring their own edge cases. A sticky OnMessageSentEvent is handed to any chat screen that resumes, so the handler must compare the message's thread id with this screen's THREAD_ID. It returns early when they differ, leaving the event for the right screen. When they match, it removes the sticky event before adding it to the adapter, so a later resume does not add it twice. FailureEvent carries no thread, so whichever chat screen takes it removes it and re-enables its button. Probably other subscribers to FailureEvent also need a look, since it may now arrive late at them. Tests should cover a send finishing while the screen is paused and then shown once on resume, a message for another thread left sticky, and no duplicate after a second resume.